The shared chart, filter, location and status widgets, the dialog helper, the level extension and the live-data helpers now expose a different, Kotlin-style API: properties in place of getters, renamed configuration hooks and listeners, and standard LiveData posting. The analysis fragment with the pump-control panel still targets the old calls and no longer builds. Update it to the new API while keeping its behaviour the same: the level III default device, the filter reset on refresh, 5-second status polling while visible, and the confirm-then-send pump command.

Right now the fragment sets up its widgets through the old hooks. It uses doWithFilterView and doWithChartView on the chart view and doWithLocationView on the location view. It calls setTitle and a one-argument setTitle2, and it sets the parser with setDataParser. The status panel's listener goes in through setMOnCmdClickListener. Elsewhere it calls device.getLevelValue(), builds BaseChartOption(isSmooth = false), and the view-model pushes results with an unclear k(...) call. The reworked libraries have renamed or reshaped all of these, so the file no longer compiles. The job is to move every call to its new form and not change behaviour.

Most of it is a plain rename. doWithFilterView becomes configureFilter, with setTitleIcon(title, null) in place of setTitle. doWithChartView becomes configureChart, and the option's parameter becomes smooth. The location hook becomes configureCover, which passes the view as a lambda argument, so the body needs it.addDevMsgView. setTitle2 now also takes a null icon, and the parser setter is setChartDataParser. The command listener is now a property, so I assign mOnCmdClickListener. In the dialog chain, setMessage and setOnConfirm become setContent and setConfirmListener, and the item flag is isOn rather than isChecked. levelValue is a property now. Every k(...) becomes postValue(...). The other detail fragment and the control view-model are moving the same way, so I keep this file in line with them.

A few spots need more than a rename. The retry-state observer now gets a nullable Boolean, so I test showLoading == true. That way a null dismisses the dialog and does not crash. For the polling timer I call timer.dispose() before scheduling again, and timer2 no longer takes the fragment as its first argument. I still need to check how the new timer2 ties itself to the fragment's lifecycle, and that dispose on the field works while no timer has been started yet. The old guard kept at most one pending refresh, and that has to stay true. The send-command callback is now typed BaseResponse<Any> rather than BaseResponse<Any?>, to match what sendCmd returns now.

In onRefreshData the old code reached into the filter view to call clearSelected and restoreDefault and then called resetFilter. The new chart view only exposes resetFilter, so I call that alone. This only keeps the behaviour if the new resetFilter clears the selection and restores defaults itself. I have to confirm that in the widget rather than assume it, or a refresh will quietly keep a stale device selection.

The view-model also needs to implement LoadingHandler. The status request takes a loading handler and calls loader?.hideLoading() when it finishes. The new interface says the view-model passes itself in when loading is wanted, so Vm has to declare it. I should check that its showLoading and hideLoading still come from ThemeViewModel or are satisfied in some other way. findSelectedDevice keeps its first { } lookup and will still throw if no device has level III. That is the same as before, and the only change there is the level accessor.

Tests should pin down what the renames could break. A true retry state shows the loading dialog, and false or null dismisses it. A status response while visible leaves exactly one pending 5-second refresh, and nothing is rescheduled once hidden or after an expired-token error. Confirming on an item that is on sends attrValue 0, and on an item that is off sends 1. A refresh leaves the filter with no selection and back at its defaults. The default device picked is the first one with level III.